The CDF file readers still depend on the gsfc.nssdc.cdf CDF_2 class to open files and hold the open handle. They should use the library's standard CDF class instead, so they build and run against it. Opening, attribute reading and closing should behave as before.

Today the abstract CdfFile keeps its handle in a public field typed as CDF_2 and opens files with CDF_2.open(fileName, 0L). FileL1 does the same in openFiles, where it opens the file only to read the LOGICAL_SOURCE attribute. The type-specific reader then opens the file again. The need is to move these readers onto the standard CDF class. The smallest fix is to swap the import and the type while keeping the same static open(name, 0L) call, and to leave the rest of the code alone. I expect CDF to offer the same open signature and the getAttribute and close calls used here. That is probably true but still needs a check against the library.

Because cdf is a public field, every subclass or caller that reads it, or assigns it as CDF_2, has to change too. The other readers that import CDF_2 also need a look. A test should open a real CDF file through CdfFile and FileL1 and confirm that LOGICAL_SOURCE is read. It should also confirm that the data variables load as before and that close releases the file without error.